The profile settings screens draw their text through `PlayerControls.text` and their rectangle backgrounds through `ShapeDefaults.rectangle`. A settings screen depending on a media-player class for plain text is misleading, and the same rectangle shape is reached through several differently named holders across screens (`ShapeDefaults`, `ShapeValues`, `ColorConverter`, `Shapes`). These screens should call the shared text composable and the shared rectangle shape directly. That removes their dependency on `app.content.PlayerControls` and the graphics shape holders, so those indirections can be retired, while every label, colour, style and layout stays exactly as it renders today.

Today every text element in this file goes through `PlayerControls.text`: the silent-notification warning, the version label with its tap handler, the push-disabled message, and the labels in `RadioRow`, `NavigationRow`, `SectionHeader` and `ToggleRow`. Each call passes the text, a modifier or null, a colour, a run of default slots, a `TextStyle` from `TypographySet`, the composer, and then the changed flags and default mask, such as 131064 or 131066. The `PushDisabledInfo` card paints its surface with `FoundationModifiers.background(clipped, surface, ShapeDefaults.rectangle)` before padding is applied.

The problem is the routing, not the output. `PlayerControls` is a content/player type, and these screens only use it as a pass-through for the basic text composable. Other screens do the same under different names, sometimes `text` and sometimes `Text`. The rectangle shape has the same issue: it is reached through `ShapeDefaults.rectangle`, `ShapeValues.DEFAULT` and `ColorConverter.rectangleShape`. As long as screens depend on these wrappers, none of them can be removed, and a reader cannot tell that they all mean the same thing.

My plan is to point each call straight at the underlying text composable, `f2.m2_2.b`, and at the rectangle shape value `d0_2.b` from `e3`. I will fully qualify the text call and import only `e3.d0_2`. That keeps the imports small and avoids clashing with the many short names already in this file, such as `d_2`, `m_2`, `k2_2` and `l1_2`. The argument lists stay exactly as they are. That matters because the trailing integers are the changed-bit flags and default masks, for example `(dirty and 0xe) or 0x30` in `SectionHeader` and `dirty and 0xe` in `RadioRow`. They have to keep matching the slot layout of the composable actually being called. The alternative would be a new project-level text wrapper with a clearer name. I am not doing that, because it would add another layer of indirection, which is exactly what this work is removing.

The main risk is that a wrapper quietly does something extra. `PlayerControls.text` might supply a default style or alter the modifier before forwarding, and `ShapeDefaults.rectangle` might not be the same object as `d0_2.b`. I still need to look at both wrappers to confirm that they forward unchanged before swapping them. The null-modifier call in `RadioRow` passes 131066 rather than 131064, so the modifier slot defaults there. That call must keep that mask, or the modifier default changes.

The rest of the work is the same substitution elsewhere. The screen-content class, the schedule screens and the page components use `PlayerControls.Text` or `.text`, along with `ShapeValues.DEFAULT`, `ColorConverter.rectangleShape` and `app.graphics.Shape`, `Shapes` and `ColorValue`. All of them move to the `e3` and `f2` equivalents in step. After that I need to search for any remaining references before removing the old holders or the player-controls text entry. The `PlayerControls` import here becomes unused and goes, as does the `ShapeDefaults` import.

For tests, the most useful check is a screenshot or semantics comparison of the profile settings screen. It should cover the state with the silent warning and the state with push disabled, and assert that text content, colours and the card background match the current rendering. A separate check should confirm that tapping the version label still invokes `VersionTapAction`, since that modifier is now passed to a different callee.